The profile editing screen breaks when things go wrong outside the app. If the server is unreachable, opening the screen or pressing save can crash it instead of carrying on. The user is never told that the save failed. Taking a camera photo while external storage is unavailable also crashes the screen, so the rest of the profile can't be saved either. The screen should still open when the server is down. A failed save should show "保存失败" and leave the screen open. A camera photo that can't be stored should not stop the nickname, birthday and introduction from being saved.

Both server callbacks in MyInfoActivity build a JSONObject from the response text and catch only JSONException. That text is probably null, and constructing a JSONObject from null probably throws something other than JSONException, so the exception escapes and takes the activity down. The load path and the save path both have this problem. On save, even a JSONException is only printed, so the user gets no feedback.

I'll widen both catches to Exception. That covers a malformed answer and a missing answer with one handler, and I don't have to guess which runtime exception the parser throws for absent input. A separate null check would cover only one of those two cases. On load, logging is still enough: the screen simply opens without filled-in data. On save, the catch also shows "保存失败" through ToastUtil, and the activity is not finished. A non-"200" result still leaves the screen open without a message, and I'll update the comment above that check to describe the new failure handling.

The camera branch of onActivityResult calls file.getPath() on the result of savePhotoSDcard. That method already returns null when external storage is not mounted. On a FileNotFoundException or IOException it deletes the partial file but still returns the File object, so picurl would point at something that no longer exists. I'll make the write-failure paths set savePlace to null as well, so null always means "no usable file". The caller then sets picurl only when the file is non-null. The preview bitmap is still set either way, and the finally block still closes the stream.

For tests, one case unmounts storage, delivers a camera result, sets an introduction and submits. The activity should finish, and the server should hold the new introduction. A second case marks the server down, opens the screen, fills the fields and submits. It should wait for the "保存失败" toast, then assert that the activity is not finishing and that the stored introduction is still empty.